The app's Robolectric test base lets state leak from one test into the next. Activities launched through the start-and-follow helper, and the GameService created for binding, are never torn down when a test ends. Their lifecycle cleanup never runs, and whatever they registered or scheduled can outlive the test. The idle-timeout bookkeeping also begins a test with whatever the last-click time happens to be, so a test can behave as if the app has been idle. Each test should begin with no leftover screens or service and a freshly active timeout state.

Right now the test base starts the app by granting permissions and building GameService with Robolectric.setupService. It hands that service's onBind result to the shadow application so that binds resolve to it. It then follows the launch intent, and every started activity gets buildActivity(...).setup().get(). Only the Activity instance is kept. The controllers are thrown away, so nothing ever calls destroy on those activities or on the service. The @After hook only cancels the TimeoutManager and restarts the backend server. Probably the activities and the service register listeners, disposables or timers in their create paths. Those then survive into later tests that share the same static singletons.

The fix is to keep the controllers. I'll hold a static list of ActivityController<?> that follow fills as it builds each screen. In reset I destroy each one and clear the list, then destroy the GameService controller and null it out, before cancelling the timeout and restarting the server. For the service I switch to buildService(GameService.class).create() so I hold the ServiceController, and I pass gameService.get().onBind(service) to the shadow. Like setupService, create() doesn't drive onStartCommand. That should be fine because the service is only ever bound here, though it's worth a quick check that GameService doesn't need a start call. The fields are static because the helpers are used that way. Tests in one class run one at a time, so a shared list is fine as long as reset always empties it.

Separately, TimeoutManager is a process-wide singleton. Its last-click time carries over from earlier tests, or it is whatever its initial value is. A test running later in the process could look idle and trip the timeout. So in the @Before method I set the last click time to System.currentTimeMillis(), next to the Utils.init re-initialisation that exists for the same reason.

I destroy screens in the order they were started. Reversing the order might be more faithful, but I don't expect it to matter. If a test never calls the start helper, the list is empty and gameService is null, so reset skips both. What a test should pin down is that two tests in a row each launching the app behave the same. That means no duplicate callbacks from a previous service and no timeout firing right at the start.